The application object only keeps the chat contact map, so screens have nowhere shared to read the logged-in doctor's saved login info, the doctor's list of doctors, or the doctors who are already friends. Each screen ends up reloading or passing this data around. The app-wide object should expose all three so every screen works from the same current data.

Right now AppAplication keeps a single static instance and a contactList map of User with a getter and setter, and nothing else. The doctor-side screens need three more things in one place. The first is the logged-in doctor's login model. The login flow probably already writes it through SharedPreferencesUtil under the "saveInfo" file and "user" key, though that still needs checking. I won't keep a second in-memory copy of it. Instead getDoctorInfo reads it back with getObjectFromShare and casts it to DoctorLoginModel. That keeps preferences as the single source and survives process death. The cost is that it returns null before login, and callers have to handle that. The cast also fails if something else is stored under that key.

The second is myDoctorList. I'll give it a plain getter and setter, the same shape as contactList, so it is null until something sets it. The third is the friends list, which I'll make a final ArrayList of the new DoctorFirends type with only a getter. Callers mutate it in place, so holders of the reference always see updates. The callers that populate these fields still need wiring. A test should pin down the null return before login and the login model round-trip through preferences.